When the business-info request comes back with a response that has no data, the actor room crashes in the success callback's log line instead of refusing the answer. The wanted outcome is that such an answer is rejected with the usual "result is null" toast and the room stays on its pre-show page. The identification-list callback has the same fragile log line. Separately, after a live session ends, the check that restores the original orientation for an RTC mic stream never fires, because the push info is already gone when it runs.

In the success callbacks of requestIdentificationList and requestYKBizInfo, a statement logs a string built from response.data.msg. That happens before any guard. requestIdentificationList checks response and response.data only on the line after the log, and requestYKBizInfo relies on ControllerHelper.isCheckData for its check. A null response, or one whose data is null, therefore throws inside the log call and never reaches the code that would toast and refuse it. I want each log to print null in that case, using a conditional on response and response.data. I don't want to move the logging below the checks, because the log should still record every callback, including the refused ones.

In requestSaasEnd the Javadoc says the living state and push info are cleared before isCheckData and before the orientation check reads mPushStreamDto. So ControllerHelper.isRtcMic(mPushStreamDto) always receives null. It probably returns false, which means the orientation is never restored after an RTC mic session. The clearing has to happen early, since mOnSaasEndListener and any failed isCheckData path should see the stream as ended. Moving the clear later is therefore the wrong fix. Instead I keep a final local copy of mPushStreamDto taken just before it is nulled, and pass that copy to isRtcMic. The Javadoc needs updating to say the check reads the saved push info. Nothing else about the clearing order changes.

For edge cases: if mPushStreamDto was already null when the end succeeds, the saved copy is null too, so the result matches today's behaviour. The local has to be final so any inner classes that reference it later still compile.

A test should answer the getBizInfo request with "null". It should wait for the "result is null" toast and confirm that the PreShowFragment under the "tag_pre" tag is still shown. That pins down that the log no longer crashes and that isCheckData's refusal path runs. The orientation fix would ideally get its own test, which ends an RTC mic session from a portrait start and checks that portrait is forced. That needs a stream setup I would have to look into.